The real-name info screen still calls the old utility helpers in their function-with-argument form. It passes the activity into the message-dialog helper, calls the older certificate-info repository method, and masks the ID number with a standalone call. The other account screens are moving to the newer helper style, and this screen should match them. It should keep showing the same name, masked ID and phone.

Right now `loadCertInfo` builds its progress dialog with `createMessageDialog(this)`. It passes that dialog to both `ContractApiRepository.getCertInfo` and the `ApiObserver`, and on code 200 it fills the name, phone and a masked ID number via `maskMiddle(certInfo.identNo)`. The utilities it leans on are changing shape across the app. The dialog helper is now called without an explicit activity (probably an extension on the activity), and sibling screens already call `modifyPhoneOfTpaAccount2` and `fddAuthReset2`. So this screen should use `getCertInfo2` and call `maskMiddle` as an extension on the string.

I keep the single shared dialog for both the repository call and the observer, so one indicator still covers the request. I also keep the code-200 guard and the type-"2" enterprise branch untouched. I still need to check that `getCertInfo2` returns the same observable type and takes the dialog the same way, and that the extension `maskMiddle` masks the same middle span as the old function. A test should pin the masked ID text for a sample number, and should check that non-200 replies leave the layout defaults.